Two refresh problems on the home screens need fixing. First, when the news refresh on the index page fails, the pull-to-refresh spinner keeps spinning forever. A failure should stop the spinner and keep the previously stored mode and message. Second, when "重新整理選單" reloads a menu that has fewer groups than before, the groups that are gone stay in the drawer. Only the new menu's groups should be left. This has to work in both the Komica and Komica2 home activities. Tests should cover both cases so neither comes back.

In the index fragment, the promote-info request's `onError` is empty. A failed request therefore leaves the stored mode and message alone, which is intended. It also leaves `swipe_refresh_layout_index` refreshing, because only the success path leads anywhere that ends the refresh. The fix is to set `isRefreshing = false` on that layout from `onError`. I'll reach it through `view?` so that a fragment whose view is already gone does nothing. The comment should say that a failure only stops the spinner.

The drawer bug lives in two places. `DrawerController` clears the old group entries with `removeRange(subdrawerindex, menuGroups.size * addColumn)`. `NavigationDrawerManager.refreshDrawer` does the same with `MenuLoader.instance.groups.orEmpty().size * 2`. Both read the group count from the menu source. By the time the drawer is rebuilt, that source probably already holds the new menu. If the new menu is shorter, too few entries are removed and the leftover groups stay on screen. If it were longer, too many would be removed. The number that matters is how many entries the previous build added. Both classes keep `drawerItems` from the last build, so removing `drawerItems.size` entries starting at 7 matches exactly what was put in. That makes `addColumn` unnecessary, and I'll rewrite the comments to say the count comes from the last build. I could instead record the old group count before the menu updates, but that spreads state across loaders. `drawerItems` is already the real record of what was added. I still need to check that `drawerItems` is reassigned on every build, so it never lags a refresh behind.

For tests, `HomeScreensTest`'s dispatcher serves a fixed `MENU` and a fixed promote body. I'll turn both into mutable fields: a `menu` string and a `promoteFails` flag that makes `/promote` return 500. The request counters still increment either way, so the tests can wait on them.

The spinner test starts `KomicaHomeActivity` and waits until the first promote request has finished and the layout is idle. It then sets `promoteFails`, forces `isRefreshing = true`, and calls `loadPromoteInfo()` on the index fragment. It waits for a second request and then for the spinner to stop. Finally it asserts that `AppConfigManager.instance.defaultMessage` is still "Boards moved". That last check pins down that a failure keeps the earlier message.

The drawer test loops over both home activity types, since each goes through its own removal code. Each pass serves `MENU` with an extra "Group Three" appended and waits until the drawer shows exactly "Group One", "Group Two", "Group Three". It then restores `MENU`, clicks "重新整理選單", and waits for exactly the first two groups. Comparing the full ordered list catches stale groups. A small `drawerGroups` helper settles the activity and collects the texts starting with "Group " from `material_drawer_slider_layout`. Because `menu` is set at the start of each iteration, the second activity doesn't depend on what the first one left behind.